Equality and null-parameter checks across the settings UI call an opaquely named helper, Y1.j_2, with methods a and e. A reader cannot tell what these do. The calls should go through the standard Kotlin intrinsics so intent is obvious. Behaviour must stay exactly the same.

In MessagePanel the composable decides whether to rewrite the composite key hash. It does so when composer2.M is set, or when Y1.j_2.a says composer2.H() differs from compositeKeyHash. Across the package, the a calls are used as null-tolerant equality. The e calls appear as parameter null checks, with the name first and the value second. The same pattern shows up in AboutContent, UpdateAndTlsSection, DashboardAuth, WebViewUpdater and others. I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is what the helper probably mirrors, rather than renaming the helper and keeping a private copy.

Two things need care. checkNotNullParameter takes the value first and the name second, so each e call's arguments must be swapped. Every touched file also needs the kotlin.jvm.internal.Intrinsics import. In MessagePanel I only replace the equality check and add the import. The M short-circuit and the C.m_2.p call stay as they are. I still need to look at whether Y1.j_2 has other callers that should remain. A test should confirm the key hash is written when H() differs or M is set, including when H() returns null.